The drawing interface that the grid code talks to has method names that don't match what the methods do. Filling the screen background goes through a call named as if it played a sound. A multi-colour fill looks like frame loading, and plain grid lines are drawn through something called a label. The same holds for most other methods on that interface. Anyone reading the grid drawing, or writing another renderer, is misled. I want every method named for what it actually does, so the calling code reads correctly. Nothing on screen should change.

Today the Viewport grid drawing first paints the background. When palette.getVisible() is non-zero it calls painter.playSound(palette.getOutColor()) and zeroes the clip bounds. Otherwise it looks at palette.getInColors(). A single entry goes to playSound and several go to loadFrames, and the clip bounds are then set from the negative painter width and height. After that it draws three tiers of tick lines, both vertical and horizontal. Every one of those lines goes through painter.drawLabel with two endpoints, a colour and a thickness. In CanvasRenderer, drawLabel parses the colour, sets the stroke width to thickness minus one, and calls canvas.drawLine. So the call is a line-draw under a label's name.

The cause is the Painter interface. Its method and parameter names don't describe the implementations. drawLabel declares width, height, text and degree, yet receives two endpoints, a colour and a thickness. playSound(String) takes a colour. render draws translucent side bars. indexOf converts dp to pixels. The comment in the grid code even has to explain that a single inColor "goes to playSound". I want to fix the vocabulary rather than patch around it.

I could leave the interface alone and add comments at each call site, or wrap the odd names in helpers inside Viewport. Both keep the wrong names in the contract that every implementer and caller sees, so each new reader pays the same cost. Renaming the interface methods and their parameters is the honest fix. The bodies in CanvasRenderer stay as they are, only renamed, along with local names like paint4 and paint1251. The call sites in Viewport become fillBackground, fillGradient and drawLine with the same arguments in the same order. The comment about the single inColor changes to match.

One subtle point is the overload shuffle. The name playSound moves to what was setPalette(int), and the String version disappears. If I miss a caller that still passes a String to playSound, it won't silently bind to the wrong method. It fails to compile, which is what I want. The same goes for drawLabel, which leaves the interface entirely. Any missed caller breaks the build instead of drawing something odd. The branching in drawGrid stays identical. visible != 0 still takes priority over the inColors check, and the test is still frames.length == 1. A zero-length inColors array would still go to the gradient path. The Palette constructor always builds a one-element array, so that path is probably only reachable another way, and I'm not changing it.

Everything that touches Painter has to move together. That covers CanvasRenderer, the drawLine calls in LineBatch and MarkerBatch, and the Palette comment that names the fill path. The Session code that calls clear and flush also changes, to redraw and returnResult, and the interface javadoc describing that contract needs updating. Any other Painter implementation or test double also needs a look, since most methods on the interface are renamed.

A test should pin down behaviour, not names. I'd use a recording Painter and check that drawGrid calls fillBackground with outColor when visible is non-zero. With visible at zero and one inColor it should call fillBackground with that colour, and with several inColors it should call fillGradient with the array. Every grid line should arrive through drawLine with the right tier's colour and thickness, and only when the pixel falls inside the clip bounds. A rendering check on CanvasRenderer should confirm the stroke is still thickness minus one.